Shared-pack member rows show the image from the usage entry in place of the member's contact photo, which is inconsistent with the rest of the app. The share request also needs to match the backend's current request shape. Member avatars should come only from the device contact, and pack-sharing submissions should be accepted.

Right now, when the view model builds a Contact for each child member, the photo is `child.image ?: it?.photoUri`, so the usage entry's image wins over the contact photo. The pack-details list does the same thing. I want the avatar to come only from the resolved contact's `photoUri`, and I'll change both places so the screens stay consistent. When no contact is found, the photo becomes null. The UI probably handles that already, but I still need to check it.

The share call builds `SharedData` and `SharePackRequest` with the old field names. I'll update them to the new ones. `sms`, `voice` and `internet` replace the shared-prefixed fields. The request uses `packageId` and `offeringId`, and the list goes under `members`. I have to be careful that `id` maps to `packageId` and `packId` maps to `offeringId`, because swapping them would compile but send the wrong values. A test should pin down that mapping, and also check that the avatar ignores `child.image`.